On the story play screen, several actions (recording a play, praising, favouriting, un-favouriting, deleting a comment) share one result handler that decides what to do based on which request was started last. When two of these requests overlap, such as a praise followed quickly by a favourite, the earlier response is handled as if it were the later one, so the wrong UI update or tip appears. Each response should be handled as the request that actually produced it, however the requests overlap.

Today every one of these presenter methods sets the field `flag` to a number and passes the shared `basceCallback` to `playModel`. `basceCallback` reads `flag` when the response arrives to pick its success branch. Because `flag` is one field on the presenter, any request started later overwrites it. If `parise()` sets 2 and `favStory()` then sets 4 before the praise response returns, the praise success is handled as a favourite. The comment above `setPlayNum` notes that flag 1 has no case in `basceCallback`. So a play-count response arriving after a praise was started could also be dropped or misread, and the other way round.

The least disruptive fix keeps `basceCallback` and its switch as they are. Each call site gets its own small wrapper that remembers the request's number. On success the wrapper writes that number back into `flag` and then delegates, so the switch sees the right value at the moment it runs. Errors are simply forwarded; the error path just shows the message and does not appear to depend on `flag`. I considered splitting `basceCallback` into separate callbacks per action, or passing the flag as a parameter. Either means rewriting the dispatch logic and anything else that reads `flag`, which is a bigger change than this needs. I leave the existing `flag = n` assignments before each call in place, in case other code reads `flag` while a request is pending. This relies on responses being delivered one at a time, probably on the main thread, so that setting the flag and dispatching are not interleaved.

A test should start praise and then favourite, complete the praise response first, and check that the praise success handling runs, not the favourite handling. It should also check that a late play-count success triggers no other action's handling, and that errors still surface the tip.